The order models keep each action button's type and label in fields named status, loanAmount, dueDate and repayDate. These names describe nothing about the buttons, so readers keep misreading the click handlers. Rename them after what they hold, without changing how the buttons behave.

Today fillButtons sorts the server's buttons map by key. It writes the first entry's key into dueDate and its value into status2, and every later entry into repayDate and loanAmount. The detail presenter's onFirstButtonClick and onSecondButtonClick then pass getDueDate() and getRepayDate() to onOrderButtonClick as action types. Only the Javadoc above those handlers and the Javadoc and comment in fillButtons explain this. The fix is naming, not behaviour. I rename the fields in OrderItemModel to firstButtonType/firstButtonText and secondButtonType/secondButtonText. I keep the notifyPropertyChanged ids 11, 12, 56 and 57 as they are, so the binding dirty bits still line up. I am not adding a separate button holder object, because that would mean rewriting the binding classes.

Every caller has to move in the same step. That covers the list and detail presenters, fillButtons with its clearing branch, and the generated bindings' getter calls and comments. The detail model probably shares these accessors, and I still need to check that. A test should pin the sorted-key mapping to the first and second slots, the clearing on a null map, and check that each click passes the matching type.